Our static composable wrappers, such as SectionComposables.composableLambda, are typed as and built from `androidx.compose.runtime.internal.a_2`, a type whose name says nothing about what it is. They should use the Compose runtime's named composable-lambda type and its factory instead, keeping the same keys and wrapped lambdas. That makes these holders readable and keeps them on the runtime's own API.

Today SectionComposables declares a static final field of type a_2. Its static initializer builds that field once with `new a_2(1445657579, noOpSectionTitle, false)`, wrapping the shared NoOpSectionTitle.INSTANCE. What a_2 means is unclear, and the class is constructed directly rather than through the runtime's factory. The same pattern appears in ComposableSingletonsA/B, DefaultCardIcons, HomeComposables, the category bar holders, the dialog holders and probably other files, so all of them should move together.

I'll type the field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. The factory takes its arguments in a different order: key, then the tracked flag, then the block. That means 1445657579 stays first, false moves to second and noOpSectionTitle goes last. I'll import both names rather than write them fully qualified. I also want to check that nothing still refers to a_2 directly. A test should confirm that the field is non-null after class load and that it wraps the same NoOpSectionTitle instance.